The account screen tests are flaky. After registering, logging in again, or signing in through WeChat, they read the current user right after the screen finishes, and sometimes get nothing. The tests should wait until the user is actually stored, so they pass reliably.

In AccountScreensTest, the register, repeat-login and WeChat flows wait for the activity to finish, and the first two check the result code. Then they dereference users.getCurrentUser() right away to check the mobile number or login_way. The activity finishing does not mean the user record is in place. The refresh after a login rewrites the user on a worker thread, so there is a short window where getCurrentUser() returns null and the assertion throws a NullPointerException. Whether that happens depends on timing.

I want the tests to wait on the exact condition they go on to rely on. Each of the three spots gets TestBackend.waitFor(() -> users.getCurrentUser() != null), the same helper the tests already use for isFinishing. A fixed sleep or idling the main looper would not reliably cover a background thread. Changing production code to write the user synchronously is out of scope here. The existing assertions on mobile and login_way stay the same, and each now runs against a user that is actually present.